The end-to-end analysis job test runs the job the way RunPipelineJob does, but it only checks that variants are called and saved to the database. It never checks that the finished job folder is uploaded to S3 when the run is given a target folder. That final step is the one that hands results to users, so it can break without any test noticing. The test should run the job with a target folder and bucket credentials, and it should confirm that the uploaded VCF matches what was called, with the upload happening after clean-up.

Right now AnalysisJobTest builds a sample with MakeSample.java, points EFFECTS_CONFIG at the sample's snpEff config, and calls runJob. runJob drives CommandLineJobRunner with a fixed argument list: the context file, "analysisJob", JOB_ID, jobOutputDir and SAMPLE_ID. The test then compares the planted variants, the called ones in S1.vcf, and the rows saved in the database. Nothing in it touches the upload path, so a regression there would pass unnoticed.

To exercise the upload I need three things. The job must receive ACTUAL_FOLDER_ON_S3, it needs bucket settings, and the storage must be something the test can inspect without a real S3 endpoint. runJob has a fixed argument array, so I'm giving it a varargs parameter of extra job parameters and building the arguments as a list. The existing call site keeps working unchanged, and this test passes "ACTUAL_FOLDER_ON_S3=runs/S1". I could add a second helper or hardcode the parameter, but varargs keeps one code path for both shapes of run.

The bucket name and the S3 access and secret keys probably come from the jobProperties block of jobInput.json, which MakeSample writes. I'd rather not change the sample maker for one test, so I'll read jobInput.json and splice BUCKET_NAME "results", S3_ACCESS_KEY and S3_SECRET_KEY into the front of the jobProperties object. I'll do that with a string replace on the literal text `"jobProperties": {`, reading and writing the file as UTF-8. This is fragile: if the generated JSON ever formats that key differently, the replace silently does nothing. The job would then likely fail or skip the upload, so the final assertion should catch it. I still need to check that the sample really writes the key with exactly that spacing.

For the store itself, I'm assuming the storage layer honours a FILE_STORE_DIR system property that maps buckets to directories. I need to confirm that in the upload code. If it does, I'll create a temp folder with tmp.newFolder and set the property to it. The @After method that already clears EFFECTS_CONFIG also has to clear FILE_STORE_DIR, or later tests in the same JVM could write into a deleted temp directory.

The assertion reads the uploaded file at results/runs/S1/S1.vcf under the store. It checks that the variant set equals what was called locally, which pins the bucket, the prefix and the file name all at once. Comparing parsed variant sets rather than raw bytes avoids being sensitive to header differences while still proving the full result arrived. I'm also updating the class comment to say that, given ACTUAL_FOLDER_ON_S3, the job folder is uploaded last.

The test should also show that the upload happens after the clean-up step, meaning the folder is uploaded in its final state. The existence and content check covers the main point. If clean-up removes intermediate files, a stricter version could assert that those are absent from the uploaded folder. For now the assertion focuses on the VCF, with a comment noting the ordering.